In the thumbnail task of the LUT filter adapter, onPostExecute copies its Bitmap parameter into a redundant local named bitmap2 and uses that copy everywhere. The copy makes the result handling harder to read. The wanted outcome is the same behaviour with the parameter used directly.

Right now onPostExecute assigns its parameter to bitmap2 and never touches the original again. It stores bitmap2 into thumbnails[position] when the result is non-null and the adapter has not been released (thumbnails is non-null). It then sets the image on holder.thumbnail only if holder.getAdapterPosition() still equals position. Otherwise, if the bitmap exists and is not recycled, it recycles it. The alias adds nothing: the parameter is never reassigned, so both names always point to the same object.

I'll drop the local and refer to bitmap in all four places: the null check, the store, setImageBitmap, and the recycle branch. I'll keep the conditions and the comment about release and null results exactly as they are. No other code depends on the local, so nothing else needs to change. A test only needs to confirm that behaviour is unchanged. A non-null result with live thumbnails is stored and shown only when the holder position matches. A result arriving after release is recycled. A null result leaves everything untouched.